Playlist seed type codes are raw integers (0, 1, 2, 3, 4, 7, 8), scattered across the seed params classes, the player controller, capability checks and services. Readers can't tell what each number means, and a mismatch silently breaks type checks and casts. Type checks should refer to named seed kinds instead.

In DtcpIpContentPlaylistSeedParams, getType returns the literal 4. isSameSeedParamsImpl compares against 4 before casting to the DTCP-IP class. The same literal is repeated where callers decide to cast or register receivers: the pre-process task setup, VideoPlayerController's headset and Wi-Fi receivers, and CapabilityFactory's DTCP check. Other classes repeat the pattern with 0, 1, 2, 3, 7 and 8. The ownership is only described in comments. If someone edits one side and not the other, the guard goes out of step with the cast, and nothing flags it.

I'll have getType and every comparison refer to named constants on PlaylistSeed, one per kind, such as PLAYLIST_TYPE_DTCP_IP_CONTENT and PLAYLIST_TYPE_ODEKAKE_SEQUENCE. An enum or instanceof checks would mean rewriting the int-based API. Constants keep getType's contract and values intact. The files not covered here still need a pass for leftover literals.

Tests should pin each params class's getType to its constant's value. They should also confirm that isSameSeedParamsImpl still returns false across types.